The code casts where no cast is needed: the result of url.openConnection() is cast to URLConnection again before instrumentation, and similar redundant casts appear elsewhere. They clutter the code and raise compiler and IDE warnings. The cleanup should drop them without changing behaviour.

In the CloudSync block that fetches the public IP, the code builds a URL, calls url.openConnection(), casts that result to URLConnection, and passes it to FirebasePerfUrlConnection.instrument(), then casts the result to HttpURLConnection. openConnection() already returns a URLConnection, so the inner cast does nothing. The outer cast to HttpURLConnection is still needed, because setRequestMethod lives on that type and the instrument result has to be viewed as one. I drop only the inner cast. With it gone, the java.net.URLConnection import is probably unused in this file, so it goes too. I should confirm nothing else in the file refers to URLConnection.

The same cleanup runs through other classes. There are redundant casts on getFileHeaders(), getChildren(), list elements and a Volley result. Every change is purely about typing, so runtime behaviour should stay identical. Compiling cleanly is the real check. An existing IP-fetch path, if one is tested, should still return the same value.